The builder methods of PrepareEnvironmentRequestProtoBuilder reach the message being built through a field named `zza`, an unclear name that no longer matches the base builder class's field. These methods should refer to the field by its name in the base class, `instance`, so the builder compiles and mutates the right message.

Each mutator in PrepareEnvironmentRequestProtoBuilder calls copyOnWrite() and then passes the message under construction, cast to PrepareEnvironmentRequestProto, to one of its static accessors: access$6300 for an iterable, access$7200 for a RoleProto entry, access$7800 for a FlattenedComponentName option. The cast reads `this.zza`. The name doesn't say what the field holds. If the builder base class from GeneratedMessag... now calls this field `instance`, as the other changes suggest, then `zza` either fails to resolve or points at something stale.

The fix is to read `this.instance` in each of zza, zzb and zzc. The copyOnWrite-then-accessor pattern and the return of `this` stay the same. Other builders in the project probably use the same pattern and still need a look. A test should build a request through zza, zzb and zzc, call build, and check that the roles, the iterable contents and the component option show up on the resulting message.